In ProfileInstallTask, any kind other than 0 currently goes through the generic startup ContextInitializer rather than the profile installer. Those kinds should write the ART profile in the background, so that the task does what its name and its kind-0 branch imply and the main thread is not blocked.

Right now ProfileInstallTask switches on a kind. For 0 it calls ProfileInstaller.writeProfile synchronously with InlineExecutor.DIRECT and EMPTY_DIAGNOSTICS. The default branch calls ContextInitializer.initialize(context) from the startup package. That routes through a general initializer instead of the profile installer itself, and its comment describes initialization, not profile writing. I want the default branch to call ProfileInstallerInitializer.writeInBackground(context) directly. That keeps the work on the profile installer's own background path, so I'm not going through startup-framework plumbing or leaning on side effects of ContextInitializer.

The ContextInitializer import goes, replaced by ProfileInstallerInitializer, and the comment should say the profile is written in the background. Kind 0 stays synchronous. MultiTask is moving to the readable Handler28Impl.createAsync name alongside this, and I should check other callers for the same pattern. A test should pin down that kind 0 still writes inline, while any other kind goes to the background writer and returns without running it on the calling thread.